This file still imports AutoSaveRepository, ImageService, ChatImageEntity, ChatMessageCounter, ChatUser and ChatEventHandler from the old app.chat, app.chatdb and app.chatevents packages. Those types have been consolidated elsewhere, so the file should compile against the current types without renaming its own usages.

The file currently imports AutoSaveRepository and ImageService from app.chat, ChatImageEntity, ChatMessageCounter and ChatUser from app.chatdb, and ChatEventHandler from app.chatevents. It also already imports app.chat.sync2.ChatMessageRepository. The old types probably no longer match what the rest of the code uses, so these imports need to point at the current ones. I will use Kotlin import aliases for the types whose names changed: ChatMessageRepository as AutoSaveRepository, PublicImage as ChatImageEntity, LocalChatState as ChatMessageCounter, and OneArgFunction as ChatEventHandler. ImageService moves to app.chat.sync2 and ChatUser moves to entities. Aliasing keeps the body of the file untouched. Renaming every reference would be noisier, though it would be the cleaner long-term option.

The risk is that each aliased type has to actually fit how the file uses the old name. For ChatMessageCounter mapped to LocalChatState, and ChatEventHandler mapped to a generic one-argument function, the members and the call shapes still need checking. The file ends up importing ChatMessageRepository twice, once under its own name and once as AutoSaveRepository; that is legal Kotlin but worth noting. In ChatMessageRepository, trackMessageReceived loses its private modifier, probably so callers outside that class can reach it. A test should confirm that the file compiles and that auto-save and image-handling paths behave the same through the new types.